The float-ball setup in FloatWindowModule still depends on DensityUtils just to turn 45 dp into pixels, and that is its only use of the class. The module should size the ball the same way without depending on DensityUtils, so the ball's on-screen size stays as it is today.

In initSinglePageFloatBall I compute the ball size, oddly named screenWidth, as DensityUtils.dip2px(activity, 45). That value goes into FloatBallConfig together with the drawable and Gravity.RIGHT_CENTER, and the config goes to FloatBallManager. This is the module's only reason to import DensityUtils, and the task is to drop that dependency. PermissionTipPopupWindow already exposes a static dip2px(Context, float). I point the call at it and swap the import rather than writing a private helper here, so I don't end up with a third copy of the conversion.

I still need to check that PermissionTipPopupWindow.dip2px rounds the same way DensityUtils did. If it truncates instead of adding 0.5, the ball could come out a pixel smaller on some densities. I also need to find any other callers of DensityUtils elsewhere before deciding whether that class can go. A test should confirm that the ball's configured size equals 45 dp converted at the device density, for example on mdpi and xxhdpi.